The app drawer registers and unregisters its list controller with the ListenerStore by looking the store up through LauncherDatabase's repository lookup. Other stores are already resolved through the shared service locator. The drawer should get the ListenerStore the same way, so there is one consistent way to reach shared services and no risk of adding and removing listeners on different store instances.

When the drawer attaches, it checks the presenter's listening flag. It then adds the presenter to AppCategoryStore's mListeners via ServiceLocator2.get, calls LauncherDatabase.getInstance(true), and adds the presenter to ListenerStore's listeners via LauncherDatabase.getRepository. Detach mirrors this with remove. Only ListenerStore goes through the database repository path. If that path ever returns a different instance than the one the rest of the app resolves, the registrations end up on the wrong list. Other call sites are already moving off ad-hoc lookups onto ServiceLocator2, so I'll switch both the add and the remove to ServiceLocator2.get(ListenerStore.class, true). They have to change together so removal hits the same list as registration.

I'm keeping the LauncherDatabase.getInstance(true) call. It probably ensures the database is initialized, and taking it out is a separate decision. The ListenerStore cast stays as it is. I still need to check that ServiceLocator2 can provide ListenerStore and that its instance is the one whose listeners actually get notified. A test should attach and detach the drawer and assert the presenter appears in, and is then removed from, the located ListenerStore's listeners, with the listening flag toggling to match.